In the main screen, the following feed fragment's view model factory cannot build the comment list or like view models. Their repositories are created from the search service before that service is assigned, so they hold nothing and asking the factory for either view model fails. Both view models should be creatable from the fragment's factory like the others it maps. A regression test should guard this, because the mistake comes from the order in which providers are set up and can easily come back.

In the component's setup, `CommentRepository_Factory.create(searchProvider)` runs while `searchProvider` is still unset. The line that assigns it through `ActivityModule2_ProvideSearchServiceFactory.create(...)` sits further down, next to the follow providers, just before `FollowingRepository_Factory` uses it. So `CommentRepository` captures an empty provider, and `CommentListViewModel` built on top of it breaks when the factory calls it. By the updated comment, `LikeRepository` also reads the search service, so `LikeViewModel` probably has the same problem. `FollowingRepository` works only because it happens to come after the assignment.

The simplest fix is to move the search service assignment above the first repository that reads it. I would also widen its comment to list every consumer, so the next person to reorder the code can see the dependency. I could wrap the provider in a delegate that is filled in later, but that only hides an ordering mistake in straight-line setup code. Moving the line keeps the rest of the setup untouched. The photo service in the fragment setup has the same ordering bug, with `photoRepositoryProvider` read by `PhotoRepository_Factory` before it is assigned. It gets the same move, and `UserActivity`'s cache view model should be checked too.

The test in this file builds `MainActivity` with Robolectric. It finds the attached `FollowingFeedFragment` among the support fragments and calls `viewModelFactory.create` for `CommentListViewModel` and for `LikeViewModel`, asserting that each result is non-null. That pins down the real need: the factory the fragment actually holds can produce both view models. The test calls the factory directly because a feed with no comments or likes on screen would never exercise these paths.